Several UI test classes each restart the stub API server by hand so they can serve a tweaked copy of the stub data or bring it back after stopping it. The restart code is copied in many places and easy to get subtly wrong. Tests should be able to ask the existing test rule to serve the data set, optionally edited, with one call.

Today `StandIn.before()` reads the base URL's port and the secret user and password from resources and starts an `ApiServer` with no data path. GalleryTest, LiveTest, CastAndAdsTest, VideoPlayerTest and RegulationsTest then each rebuild the server themselves. They read `standIn.server.port`, stop the server and assign a new `ApiServer` back to `standIn.server`; all but RegulationsTest first copy `stubs/data/api.json` into a temp file with a string or regex replacement applied. CastAndAdsTest even reads the port from the server it has just stopped. I'll give the rule one function that takes an edit from the stub text to new text, defaulting to identity. It stops a server only if one is already initialized, writes the edited copy to a temp file marked `deleteOnExit`, and starts on the port parsed from `API_BASE_URL`. That keeps it independent of the old instance.

`before()` becomes a call to that function, so every test now runs on a temp copy of the data rather than the server's default. I should check that this serves the same content. Each test then swaps its block for `standIn.serve { ... }` or a bare `standIn.serve()` and drops the now-unused imports. RegulationsTest still stops the server directly first, and a later restart must cope with that. The error-then-retry tests already pin down that a restart on the same port is picked up by the app.